The nearby-friends screen's refresh listener no longer compiles. The fragment's binding comes back from getBinding() under a general type, so the listener can't reach refreshLayout to stop the pull-to-refresh spinner. Pull-to-refresh should keep working: reload the surrounding users, then end the animation after 2000 ms.

Right now RefreshListener's refresh callback checks its arguments and asks the UserNearbyModel for surrounding users with getSurrounding(false). It then calls owner1.getBinding().refreshLayout.finishRefresh(2000). The fragment's setup code already casts getBinding() to ListPanelBinding before it touches recyclerView or refreshLayout. That probably means getBinding() returns a broader base type, and the direct field access fails. NearbyListObserver and MoveStyleObserver have the same problem.

The fix that matches the rest of the code is to cast to ListPanelBinding at the point of use, as the fragment already does, and import it. I could add a typed accessor on the fragment instead, but that would differ from how every other caller handles it. The cast holds only if the fragment really inflates a ListPanelBinding, and its setup suggests it does. The fragment also needs to register this listener and call getSurrounding where it now calls requestNearby. A test should check that a refresh calls getSurrounding(false) and finishRefresh(2000).